MyDialog has two names for the same two-button confirm prompt. dialog_Prompt1 only forwards to dialog_Prompt with the same arguments. Remove the duplicate so every confirm prompt (clear messages, login reminder, logout, leave team, enroll failure) calls one entry point, and the dialog API stays clear.

In MyDialog, dialog_Prompt1 takes context, title, content, left text, right text and a right-button listener, and passes them unchanged to dialog_Prompt. Callers pick either name with no difference in behaviour, and that invites drift. In this fragment, the clear-messages confirm and promptLogin both use dialog_Prompt1. I want to drop the wrapper rather than keep it deprecated, because it adds nothing. myUpdateDialog also forwards to dialog_Prompt, but its doc comment gives it a distinct purpose (changing a setting such as the bound phone), so it stays.

Once the wrapper is deleted, every call site must move to dialog_Prompt, or the build breaks. That covers Fragment_Home, Fragment_Mycenter, Activity_Details, Activity_Set and Activity_News_List, and I should search the project for any other callers. The arguments and the guards around each call (login check, dialog-not-showing check) stay exactly as they are, so behaviour should not change. A compile, plus a quick check that the clear-messages and login prompts still show and their right buttons still act, is enough.